Screen10, and the other screens, no longer compile against the newer libGDX version the project is moving to. Two APIs they use are gone: the GL10 constants class, and the Stage constructor that takes a width, a height and a keepAspectRatio flag. Each screen should build again and look the same as before. The stage should still lay out everything at the fixed design size from AssetsHelper.assumedWidth and assumedHeight, filling the whole window. The frame should still be cleared to the same dark grey.

Right now Screen10 builds its Stage with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown inline. render calls glClear with GL10.GL_COLOR_BUFFER_BIT. With the upgraded libGDX, GL10 no longer exists and Stage only takes a Viewport. The screen stops compiling, and so do its siblings like Screen11, Screen16, Screen6, Screen15, HomeScreen and HelpScreen, which all share the same pattern.

The false argument meant "don't keep aspect ratio". The old stage stretched the virtual assumedWidth × assumedHeight area over the whole screen, which is exactly what a StretchViewport does. That is the faithful choice over FitViewport or ExtendViewport. Those would add letterboxing or extra world space, and then every convertWidth/convertHeight-based position and touch area would change. So I'll pass new StretchViewport(assumedWidth, assumedHeight) and keep the anonymous keyDown override as is. For clearing, GL20.GL_COLOR_BUFFER_BIT has the same value, so I just swap the import and the constant. The 1/30 s delta cap in render stays as it is.

One thing still needs a look: resize. With viewports, the stage probably needs ui.getViewport().update(width, height, true) in resize. The old setViewport-style calls, if any exist in this file, won't compile either. The OrthographicCamera that is created separately may also need checking against the stage's own camera. To test this, I'd run each screen on a window whose aspect ratio differs from the design size. The art should fill the screen with no bars, and taps should still land on the right images.